The connected-car check-out test covers declaring that an electric car is not charging, but it never attaches a photo to that declaration, so nothing shows that such photos reach the server with the upload. The test should add a photo to the charging problem and check that the check-out carries it. Otherwise a regression in that path would go unnoticed.

The job test currently taps "The car is not charging", checks the owner notice, picks "Broken charging point", types "The cable is cut" into check_inspection_message_section_edittext and moves on with "Next". At the end it checks the posted body for charging_problem_declaration=true, broken_charging_point and the encoded description. The charging-problem screen probably offers "Add photos", but the test skips it, so the photo part of the declaration is never exercised. I will tap "Add photos" after choosing the problem type and reuse the existing takePhotos(flow) helper, which the walk-around step probably already uses. That keeps the camera stubbing in one place instead of writing a second version for this step. I take the photos before typing the description so the text field is still set when "Next" is tapped.

For the assertion, I add a check that the posted body contains "charging_problem_photos_urls%5B%5D=", the URL-encoded array key. I check only for the key's presence, not a particular URL, because the uploaded URLs depend on the stubbed upload and are not fixed. I also update the class comment to say the problem is declared with a photo.